The fast workspace's feedback model still describes an older pipeline. Its stages include key artwork, back artwork and a separate final media step. The real flow is prompt, music analysis, style, creative brief, reference images, scene plan, storyboard, video clips and post production. Because of this, feedback on the music analysis or creative brief cards is not tied to the right content, and the final video is reported under a stage that no longer exists. The feedback context's field names also differ from those the feedback tracker and preview code use. The feedback model should follow the real stage order and the shared field names.

Right now the builder constructs a FeedbackContext with threadId, activeStep, activeStepName, contentId and layers. Each FeedbackContextLayer carries a layerIndex, with 0 for the targeted item and 1 onward for earlier stages. To resolve the target's current layer it switches on target.stage. KEY_ARTWORK goes to buildPrimaryImageLayer, BACK_ARTWORK to buildSecondaryImageLayer, STYLE to buildStyleLayer, and FINAL_MEDIA to buildFinalVideoAsset. The request-layer list adds the primary image, style and secondary image layers after the prompt layer.

The stage enum is being reduced to the stages the agent actually runs. KEY_ARTWORK, BACK_ARTWORK and FINAL_MEDIA go away, and CREATIVE_BRIEF moves to sit after STYLE. The feedback tracker now reads context.serialNo, and the preview provider uses stepTaskName and itemId. This builder has to speak the same vocabulary. I'll pass serialNo, stepId, stepTaskName, itemId and contextChain to FeedbackContext, and level to FeedbackContextLayer. Their declarations change elsewhere, so this is wiring rather than new behaviour.

I could keep the artwork names and map them onto the new cards, or keep the old stage values as aliases. But the stage switch is used as an expression that falls back to target.toFallbackFeedbackLayer(). An exhaustive enum that matches the real pipeline makes the compiler ask for a builder for every real stage, and aliases would hide that. The card builders are renamed to musicAnalysisCard, styleCard and creativeBriefCard, so they also read as stage cards. MUSIC_ANALYSIS, STYLE and CREATIVE_BRIEF each get their card. POST_PRODUCTION takes over buildFinalVideoAsset, because the final video is the result of post production. The styleCard branch still picks the first entry of the "styles" array and returns null when there is none.

The ordering matters more than the names. priority() is the ordinal, and earlier-stage layers are sorted by it and numbered index + 1. Moving CREATIVE_BRIEF after STYLE means feedback on a creative brief now carries the style layer as earlier context. Feedback on STYLE no longer carries the brief. The request list should add music analysis, style and creative brief in that pipeline order, although the sort makes the insertion order mostly cosmetic.

Some edge cases still hold. PROMPT returns null and falls back. A reference image or other indexed item whose itemIndex is out of range also falls back. Any card builder that returns null because the asset is missing falls through to the fallback layer as well. The builders set their own step ids, and those are still replaced with the target's, so level 0 keeps the target's stepId and stepTaskName. Other places still need a look: any code that builds stages from strings or persisted names like KEY_ARTWORK or FINAL_MEDIA, including the preview provider's mapping from section kind to stage.

A test should pin the shape of the context for a selected storyboard shot. It should have the target's stepId, stepTaskName, itemId and itemIndex, with level 0 as the selected shot. The following levels should run from 1 in stage order and contain only stages earlier than STORYBOARD, never video clips. serialNo should come from the thread id, probably trimmed, since the tracker normalizes it. Further useful cases are a creative brief target picking up the style layer and a POST_PRODUCTION target resolving to the final video asset.